The plugin code and its test host refer to the Flutter method-channel types through unclear names: `m8.n_2` for the incoming call, `l8.k_2` for the result, and single-letter members `a`, `b` and `c`. This makes the call handling and the tests hard to read and keeps them away from the standard Flutter plugin API. They should use Flutter's `MethodCall` and `MethodChannel.Result` directly, with the same behaviour as today.

Right now `V2rayBoxPlugin.onMethodCall` takes an `m8.n_2` and an `l8.k_2`. It dispatches on `call.a`, reads arguments from `methodCall.b`, reports failures with `result.b(code, message, details)` and successes with `result.c(value)`. `StartCoroutine` and `RestartCoroutine` use the same names. In the test `EngineHost`, `send` builds `m8.n_2(method, args)`, and `Answer` implements `l8.k_2` by overriding `b` and `c`. These are probably the method name, arguments, error and success slots of the Flutter types, so I map them onto `call.method`, `call.arguments`, `error` and `success`. I don't wrap the unclear types in an adapter, because that would keep the unclear names in place.

For `Answer`, I override `error(errorCode, errorMessage, errorDetails)`, using `this.` to tell the fields apart from the parameters, and `success(result)`. Both still set `done`. `MethodChannel.Result` also declares `notImplemented`. The plugin routes unknown methods through `error("unknown_method", …)`, but `notImplemented` is still abstract in `MethodChannel.Result`, so `Answer` needs an override for it before this compiles. The other files that change alongside this probably need the same renames. A test should pin down that `send` with an unknown method sets `errorCode` to "unknown_method", and that a start call that succeeds leaves `value` true.